The charter time picker listener is written against unclear, single-letter picker names that no longer match the option picker API the fragment and the other picker listeners now use. Choosing an hour and minute must still apply the time to one day, to all days, or to the fragment, refresh the day list, and close the picker, using the library's named option-select listener and methods.

Today CharterTimeSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). It trims the hour from hours at i1 and reads the minute from the nested list minutes.get(i1) at i2, ignoring i3. In appointment mode it sets each calendar's appointment time and refreshes with dayAdapter.d(). Otherwise it hands the strings to fragment.applySelectedTimes. In both cases it then calls timePicker.b(). Other code is moving to OptionsPickerView: the fragment's timePicker field, and listeners such as PickerOptionSelectListener and TransferEndAddressPickerListener. Because of that, this class has to follow. It should implement OnOptionsSelectListener with onOptionsSelect, refresh with notifyDataSetChanged, and close with dismiss. Keeping the old names would leave it out of step with the field type and fail to compile.

The fragment-path call goes through DaysCharteredOrderFragment.access$3500(fragment, hour, min), whose name is unclear. I still need to check that it resolves to the helper that takes the trimmed hour and minute strings. A test should confirm three things. In appointment mode, the selection updates calendar times and refreshes the adapter. Outside it, the fragment receives the trimmed strings and no DaysCalendar changes. The picker is dismissed on both paths.